The file helpers that read a text file line by line and write text out can leave the file handle open when an I/O error happens partway through. Open handles pile up and can keep files locked. The streams should always be released, with the existing return values unchanged.

Today the reader method declares its BufferedReader inside the existing-file branch of the try. If readLine throws, the catch prints "读取文件内容出错" and returns the partial list, but nothing closes the reader or the FileReader under it. The write method has the same gap for bw on its IOException path. I hoist the reader declaration to null before the try and close it in a finally, guarded against null and swallowing a close IOException. That keeps the contract that the list is never null and that a read error keeps the lines read so far. For the writer I add the same finally.

I prefer this over try-with-resources because the reader is only built inside a conditional branch, and hoisting leaves the catch and its messages as they are. Closing a BufferedReader or BufferedWriter twice is harmless, in case either is already closed inside the try. The other file helpers probably need the same treatment, which I still need to check. Tests should cover the normal path and a write that fails. After a read the file can be deleted or renamed, an error keeps the partial lines, and a failed write returns false and releases the handle.